From the map's long-tap menu, "add road event" asks a signed-out user to sign in first, and afterwards should open the add screen. Today it often does not. When the sign-in screens cover the app, the activity stops and starts again, and the menu attaches again while the user is still signed out. The sign-in result arrives only after that, and nothing happens: the user lands back on the map and has to repeat the action. A cancelled or failed sign-in should leave the menu in a clean state, so a later sign-in does not unexpectedly open the add screen.

In MapContextMenuPresenter, the attach path combines userManager.users() with loginProgressSubject. It opens the add flow only when the user is User.Authorized and the progress state is LoginProgressState.INITIATED. That combined stream is cut down with .first(), so it is checked once, at the moment of attach. loginOutsideLifecycle marks INITIATED before calling navigator.requestAuthorization(), and its comment assumes the result is "picked up on the next attach". It ignores both success and error from the request.

The failing order goes like this. The passport screens cover the app, so the activity is paused and stopped. When the user comes back, onRestart and onStart run before the activity result is delivered, and the menu attaches again. At that moment users() still says signed out, so the first combined value is (signed out, INITIATED). .first() takes that value and completes. When the authorized user arrives a moment later, nobody is listening, and the flag stays INITIATED for good.

The smallest fix is to drop .first(), so the presenter keeps watching while it is attached and reacts to the user who signs in on this attach or on the next one. I prefer this to moving the check to onResume or adding a delay. The ordering of start, result and resume belongs to the platform, and tying the check to one lifecycle callback would just move the race. With the subscription kept alive, I still need to check that the success branch sets the state back from INITIATED, probably to IDLE, and that this subscription is disposed on detach. Otherwise a later change of user could open the add screen a second time. The second half of the fix is to update the state to IDLE in the error callback of requestAuthorization. A cancelled or failed login then clears INITIATED, probably instead of leaving it set until some unrelated future sign-in fires the flow. The comment on loginOutsideLifecycle should say both things.

Edge cases: the user may already be signed in when the menu attaches. In that case the first value matches, as it did before. The result may also come in while the menu is attached rather than before it attaches. Both cases now work the same way. A sign-out while INITIATED does not match the condition, so it does nothing.

The test should reproduce the real ordering on purpose. It turns bookmarks on, long-taps the map through the map proxy's touchSubject, and taps road_chats_button. Then it pauses and stops the activity with Instrumentation, and drives RouterActivity and DomikActivity through login and password. Next it restarts and starts the activity, so the menu attaches still signed out, and only then delivers the router result and resumes. It passes only if the top screen becomes Screen.ADD_CHAT.